The fromBundle parsers in the navigation argument classes, HandoverFragmentArgs among them, hold values in locals with a double-underscore prefix such as __contents. The names are unclear and unlike the rest of the codebase. They should match the argument names, with behaviour left exactly as it is.

HandoverFragmentArgs.fromBundle sets the bundle's class loader, then declares a nullable String local named __contents. If the "contents" key is missing, it throws IllegalArgumentException. If the key is present, it reads the value with getString and throws IllegalArgumentException when that value is null. Otherwise it passes the local to the constructor. The prefix carries no meaning and it is unclear why it is there. Because the local lives inside the companion function, it does not collide with the class's contents property, so plain contents works without any qualifier.

I rename the local to contents and change nothing else. The checks, the exception messages and the class-loader assignment stay as they are. The same rename has to happen in the sibling classes, for example QuickNavigationFragmentArgs, InvoiceFragmentArgs and CategoryPreviewFragmentArgs. In those that read several arguments, I check that no new name shadows another local. Existing tests should still pass: a missing key throws, a null value throws, and a valid string arrives intact.